Loading the leaderboard list can fail inside the completion listener. Each returned entry is force-cast to one concrete leaderboard type, so an entry of any other type throws ClassCastException instead of reaching the callback. The load should pass every returned entry through without an unchecked cast.

In the success path, the code walks the leaderboards buffer by index. It casts each leaderboards.get(i) to a_2 before wrapping it in GoogleGamesLeaderBoard. The existing comment already admits the risk: if the buffer hands back an entry that is not an a_2, the cast throws ClassCastException inside the listener, and callback.onSuccess is never reached. What the buffer's get returns is probably the general leaderboard type, which GoogleGamesLeaderBoard's constructor should accept directly. I still need to confirm that the constructor takes that type, not only a_2.

The fix is to pass leaderboards.get(i) straight into the constructor and drop the a_2 import, since nothing else here uses it. The null check on the buffer and the getCount-based loop stay as they are. The achievements loader gets the same inline tidy-up for consistency. A test should feed a buffer whose entries are not a_2. It should check that onSuccess gets one wrapper per entry, in order, and that an empty buffer still yields an empty list.